On the home page, a teacher's displayed score and star rating come out lower than they should. The average of rsum over rcount is cut down to a whole number instead of rounded. For example, rsum 9 and rcount 2 shows 4 when it should show 5. Teachers' ratings should reflect their real average.

Right now rank is computed from NumberUtil.parseInt(rsum, 0) divided by the rating count. Both are ints, so Java truncates the quotient before Math.round ever sees it, and the round does nothing. A 4.5 average becomes 4. The fix is to cast the numerator to float so the division happens in floating point. Math.round(float) then returns an int that rounds half up, which matches the existing int rank variable, and 9/2 gives 5. I keep the divide-by-zero guard: parseInt falls back to 1 when the count can't be parsed, and the ternary still turns an explicit 0 into 1.

The text view and setRating both take rank. setRating's Math.round(rank) on an int is now just a widening no-op. Tests should cover 9/2 → 5, 7/2 → 4 (3.5 rounds up), exact divisions unchanged, and a zero count → rsum itself.